Several messaging tests repeat the same boilerplate to fake an incoming push: building the GCM listener service through Robolectric and handing it a bundle. The duplication buries what each test checks. Simulating a push should take one short, readable call.

Right now two tests simulate pushes inline, and not in the same way. The one that sends "Hello Bob" builds a Bundle with a "message" entry of "new message" and calls onMessageReceived("host", data) on a freshly created SendrGcmListenerService. The notification-count test creates one listener and calls onMessageReceived("host", new Bundle()) twice on that same instance. I want a single shared helper that does the service creation and delivery, so each test just states "a push arrives". This fits the same tidy-up I'm doing in the adapter, where the latest-id loop is repeated in two places.

Because the two call sites differ, the helper has to satisfy both. I need to check that the listener doesn't depend on the "message" key in a way the first test relies on. I also need to check that the notification count isn't held on the listener instance, in case the helper builds a new service per call. The Bundle import may become unused. No assertions change: the first test should still see exactly one notification after runServices(), and the second should still count two pushes and open the splash screen when tapped.